Several presenters import RxKotlin's subscribeBy and AndroidSchedulers under local aliases such as subscribeSafely, subscribeWithHandlers, h, a_2, and a Schedulers alias that reads like RxJava's own Schedulers. The aliases mislead readers and make the same call look different in each file. The call sites should use the real library names everywhere.

In SelectSharePresenter, the subscribeBy extension is imported as subscribeSafely and AndroidSchedulers as Schedulers. The first name suggests extra error protection that isn't there. It is plain subscribeBy, given Logger.LoggerInstance::logError as its onError. The second can easily be mistaken for io.reactivex.schedulers.Schedulers. Other presenters use different aliases for the same imports, and some use unclear short names like h and a_2. A few already import subscribeBy unaliased, which shows the plain form works without conflict.

I'll drop the aliases and rename the call sites to subscribeBy and AndroidSchedulers.mainThread(). I won't keep one shared alias across files, because any alias still hides the real API. Behavior doesn't change, since these are import renames only. Each file I touch needs every aliased use renamed, or it won't compile. I still need to check that no file also imports RxJava's Schedulers under its real name. A compile check across the module is the real test. There is no runtime behavior to pin down.